IFragment's observeEvent keeps its own copy of the null-dropping, view-lifecycle observing logic that the shared Fragment.observeEvent extension in utils/LifecycleExtention already provides. The two copies can drift apart. The fragment helper should use the shared behaviour, keep passing the value to the block as its receiver, and keep its current signature so callers do not change.

Right now IFragment.observeEvent wraps liveData.observe(viewLifecycleOwner) in a try/catch. It skips null values and calls block with the value as both receiver and argument. When there is no view, viewLifecycleOwner throws, and the catch just prints the stack trace. The doc comment already says this mirrors the utils Fragment.observeEvent extension. The fix is to delegate to that extension instead of re-implementing it. Because the member function has the same name as the extension, calling it inside the class would resolve to the member itself. So I import the extension under an alias, observeEventOnView. I then pass a lambda that turns the T.(T) receiver-form block into a plain (T) -> Unit callback.

I should check that the extension's generic bounds accept LiveData<T?> with T : Any. I should also check that when there is no view it logs and adds no observer, as the updated comment claims. The KFunction1 overload probably forwards here and still needs a look. A test should confirm that non-null values reach the block with the right receiver, that nulls are dropped, and that calling before the view exists adds no observer and does not crash.